The generated protobuf message classes in the battle controller proto package build their lazy PARSER from a class named q1_2, imported from com.google.protobuf. Its purpose is unclear. These classes should use the standard protobuf-lite parser for their default instance, so parsing behaves predictably and the code stays maintainable.

In RetraceScorePO, the lazily created PARSER is filled inside a synchronized block with `new q1_2()`, imported from com.google.protobuf. That class name is unclear, and nothing ties it to this message. It is constructed with no arguments, so it does not receive DEFAULT_INSTANCE. A lite message parser normally needs the default instance to know which message type it produces. The standard lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE. I'll use that, qualified through GeneratedMessageLite, and drop the q1_2 import. I won't write a custom parser per message.

The same pattern probably appears across many message classes: PersonalData, InsuranceInfo, BattleScorePO, MsgDeliverResp and others. Each needs the same substitution, adapted to its assignment style, whether `PARSER = parser = ...` or separate statements. I still need to check that no other reference to q1_2 remains in the project. A test should parse serialized bytes through RetraceScorePO's parser and get back an equal message. It should also check that repeated calls return the same parser instance.